The poster fragments each repeat the same loop to size their pictures as squares, and several list presenters repeat the same float-button counter-and-visibility code. I want each of these behaviours in one place, so the copies cannot drift apart and future fixes land everywhere at once.

Today PosterFiveFragment.initViews works out a side of dp2px(260)/4 minus dp2px(10). It then loops over posterPic2 through posterPic5, setting each one's layout params width and height to that side. PosterTwoFragment has the same loop for posterPic1 and posterPic2 with a side of 260/2 minus 10. I am moving that loop into a package-private static setSquare(int side, SuperDraweeView...) on PosterTwoFragment. PosterFiveFragment then calls it with its own width and its four pictures, and it no longer needs the ViewGroup import. The helper belongs on PosterTwoFragment because it is the lowest class in this chain that sizes pictures, and both fragments probably share a package. I could make it an instance method, but a static helper with the views passed in keeps each subclass's own list of pictures explicit.

The sizing itself must not change, so the same views should still get the same sides. A test should check that in the five-picture poster, pictures 2 to 5 have equal width and height at the quarter-based side. It should also check that picture 1 keeps whatever the inherited initViews gives it. Separately, the float-button counter code in HomePickPresenter, NineGatherPresenter and IndexDdqListPresenterImpl goes into FloatButtonScrollListener.showPosition. It keeps the position+1 text, the total text, and visibility when position > 3.